In the picture upload request body builder, the multipart bytes are put into a local variable only to be returned on the next line. This is needless clutter in code that is already dense. The method should return the merged body directly, with the same output as before.

Right now the method builds the imgfile multipart body with one merge call. It joins the opening boundary, the Content-Disposition and Content-Type headers, the bytes from getPicPile(), and the closing boundary ending in "--". It stores the result in a local named data and returns it on the next line. The variable adds nothing. It is not checked, logged or reused, so returning the merge result straight away is the obvious cleanup. Nothing about the bytes or the order of the parts changes.

Behaviour has to stay identical, and that includes the IOException path. The catch block still calls LocalLog.log and printStackTrace. The fallback return after the catch still needs a look to confirm it is untouched. The case where getPicPile() gives null, which the comment says merge drops so the part goes out empty, is also unaffected. A test should pin down the exact body bytes for a known file and for a null file body, so the refactor can be confirmed byte for byte.